Every sound event in the sound system is built with a bare 0 as its second constructor argument. That argument controls what happens when an event is triggered again while its sound is still playing, and a magic zero does not say which behaviour is meant. Rapid button hovers, repeated shots and overlapping explosions should each restart their clip when triggered again. The code should state that intent explicitly, so the overlap behaviour is readable and does not change silently if the meaning of 0 in the sound event class changes.

Right now each entry in iEvents — mouse-over and click, resupply, tank move and shoot, mine hit, radiation hit, laser, splash, seeker, nuke fly and explosion — is a new SoundEvent with a file name, a literal 0, a volume class such as KClassGuiLiteEvent, KClassGuiEvent or KClassCombatEffect, and for the seeker and the explosion a trailing true. The 0 seems to be the collision mode, meaning what to do when the event fires while its clip is still playing. Nothing at the call site says what 0 means. A reader has to open SoundEvent to learn it, and any renumbering there would quietly change how every sound behaves.

I want each event to name its collision policy. Restarting is the behaviour wanted for all of them, so I'll make SoundEvent expose a named constant, KCollisionRestart, and pass it everywhere. That matches the K-prefixed naming the file already uses. I'm choosing a constant over adding an overload that leaves the argument out, because an overload would hide the policy again, and the point is to make it visible per event. If later tuning wants some events to ignore or overlap instead, only the argument changes. The trailing true on the seeker and explosion is a separate flag and stays as it is. Everything sits inside the try block that already prints "Error loading sound data", and that handling stays unchanged.

SoundEvent needs the public static constant, and probably any sibling modes, defined there. It also needs to actually act on restart collisions when replaying a clip that is still playing. I still need to check how it handles the value today and whether restart was really what 0 did. A test should trigger the same event twice in quick succession and confirm the clip starts over rather than being dropped or doubled. It should also confirm that events built with the true flag still behave as before.